The VOD page's Compose content no longer fits the code around it. The theme wrapper now lives under the shared theme values holder, the root VOD screen takes differently named parameters, the side-effect coroutine takes different inputs, and the player view model reports errors through its own flow. The page should wrap itself in the TV theme, show the VOD root screen, send item picks to the activity, handle exit requests, and restart side effects only when the error state changes, not on every UI-state change.

Today `Content()` in `VodComposeContent` switches on `kind`. Kind 0 wraps a recursive call with kind 1 in `TvTheme`, imported from `app.compose.thunks.TvTheme`. The other branch builds a box. Inside it, `PlayerViewModel` is written back to `activity.viewModel`, the whole `uiState` is collected through a `by` delegate, and a `LaunchedEffect` keyed on that state calls `UiSideEffectCoroutine` with named arguments `renderCards`, `vm` and `uiState`. `VodRootScreen` gets `rootContainer`, `vm`, a `viewModel` argument that is really the item-selected callback, and `panelListener` built as `VodActivityAction(position = 0, activity = activity)`. Those names are misleading. The coroutine and screen signatures they target probably no longer exist in that form, given that the shared theme is now `ThemeValues.TvTheme` in the sibling screens.

I will import `TvTheme` from `ThemeValues`. Because `Content()` is an expression body that calls itself through a new instance, I will give it an explicit `Unit` return type, which Kotlin needs for recursive calls. I will collect `vm.errorFlow` as a `State` and not delegate it, so I can key the effect on `errorState.value` and still hand the live `State` to `UiSideEffectCoroutine(4, activity, vm, errorState).run()`. The running coroutine then reads later values instead of a captured snapshot. I could keep keying on the full UI state, but that restarts the side effect far more often than needed. Once `getValue` is unused, its import goes.

For `VodRootScreen` I will pass `rootLayout`, `viewModel`, `onOpenDetail` routed to `activity.onItemSelected`, and `onExitRequest` built as `VodActivityAction(activity, 0)`. The argument order of `VodActivityAction` needs a check against its constructor. A test should confirm four things: kind 0 composes inside the TV theme, the effect restarts only when the error value changes, a selected item reaches `onItemSelected`, and an exit request goes through the action with index 0.